Every time the active-user list updates, the show video screen subscribes to presenter changes again. The subscriptions pile up, so one presenter swap triggers several identical layout passes and the work grows over a long session. A presenter change should cause exactly one layout update, however many times the user list changes.

Right now observePresenterChange builds a new chain on speakQueueVM.observableOfPresenterChange each time it runs, with throttleLast(500 ms), observeOn the main thread and a doOnNext that does the layout. Nothing stops a second chain from being created. Since the active-users stream emits often and probably calls this method, each emission adds another live subscriber, and every one of them reacts to each presenter change. The 500 ms throttle only works inside a single chain, so it doesn't merge the duplicates.

I'll keep the Disposable that subscribe returns and leave the method early if that subscription is still live. A plain boolean flag would be simpler, but it would stay set after the lifecycle disposal (autoDispose, probably) ends the chain, and then the fragment could never subscribe again. Checking isDisposed lets a later call resubscribe once the old chain is gone, and a null field works for the first call. A test should emit active users several times, then change the presenter once, and check that only one layout pass happens. It should also check that after the subscription is disposed, the next call creates a working subscription again.